The type behind `FolderRef.PARSER` (and its `parser`, `Companion`, `COMPANION`, `INSTANCE` aliases) is named `FolderRefParser`, though it parses all kinds of Spotify URIs: playlists, episodes, tracks, internal report-a-problem links and more. The name misleads readers into thinking it only handles folders. It should get a name that matches what it does, and behaviour must stay exactly the same.

Today the local variables that hold the companion in this file, in the three edit-metadata and playlist-edit branches, are typed `FolderRefParser`. Elsewhere, code calls `FolderRefParser.parse(...)` or `FolderRefParser.get(...)` on inputs such as playlist, track, episode and report-a-problem URIs. The class is a general Spotify URI factory, so the folder-specific name is wrong. I'll rename the type to `SpotifyUriFactory`. I considered keeping the old name as an alias, but a straight rename everywhere is cleaner, and the call sites only use the static `parse` and `get`. The field names on `FolderRef` (`PARSER`, `parser`, `Companion`, `COMPANION`, `INSTANCE`) stay as they are.

In this file the change is only to the declared type of `parser`. Nothing here calls the class statically, so the `prefixedUri` calls and the null checks are untouched. Every other file that uses the type has to be updated too: RouteConfigurator, ViewEffectDispatcher, CallbackHub, StreamMapper, MultiRoleHandler3 and the rest. Any leftover reference would fail to compile. Since behaviour must not change, existing parse tests should still pass as they are: link type detection for PLAYLIST_V2 and TRACK, and null ids.